In time and sales windows, code that handles columns by the configured field they display cannot ask the date/time column which field it shows. The time column should report itself as the date-time field, while the date column reports none.

Today DateTimeColumn keeps its ColumnDescription in m_description. It exposes whether its header sorts ascending through m_timeHeaderRenderer, but it offers nothing that ties it to a TimeSalesField. Other time and sales code, probably the menu and config handling that is growing in TimeSalesConfig, works in terms of TimeSalesField values. So it needs a uniform way to map a column to its field. The simplest fit is a getField accessor that compares m_description against TimeSalesColumns.TIME and returns TimeSalesField.DATE_TIME. I could invent a separate field for the date column, but the date column has no configurable field of its own, so it returns null.

Callers must therefore handle null, and whoever uses the method still needs a look to confirm this. The check uses reference equality on m_description, which is fine if TimeSalesColumns entries are constants. That is worth confirming. A test should pin down that a column built with TIME returns DATE_TIME and that the date column returns null.